MainActivity contains several throwaway local variables that only copy another value and are used once or twice right after. Examples are a duration variable holding 200 before it is passed to an animator, copies of the loop indices made before creating the click listeners, and a copy of screenWidth inside the cell-size search. They add noise without adding meaning. Remove them so the code reads directly, with behavior unchanged.

There are three spots with redundant locals. In the view animation setup, `mDuration` is set to 200 and used only in `va.setDuration`. Despite its field-style prefix, it is a plain local. In the board-building loop, `finalR` and `finalC` copy `r` and `c`, probably a leftover from when the listeners were anonymous classes that needed effectively final captures. `GameClickListener` and `CellLongClickListener` take the row and column as constructor arguments, so the values are copied at construction and `r` and `c` can be passed directly. In the cell-size search, `width` is just `screenWidth` and is used for both `mod` computations.

I am inlining all three rather than, for example, promoting the 200 to a named constant. A constant would be a separate design choice, and I want this to stay a pure cleanup. Evaluation order and values stay identical: the animator still gets 200, each button still gets listeners for its own row and column, and the search still takes `screenWidth % adj` for `estimate + j` and `estimate - j` with the same `<= 6` threshold and break. Nothing else needs to change. Existing behavior tests are enough to confirm this. The one worth checking is that clicking a cell still reports the correct coordinates, which confirms the loop variables are passed by value.